The image-tips dialog base classes now declare tracker, i18n, layoutMode and imageRes as Kotlin properties rather than getter methods. CrossBorderConfirmDialog still overrides getTracker(), getI18n(), getLayoutMode() and getImageRes(), so it no longer compiles. It needs to build again with exactly the same behaviour.

CrossBorderConfirmDialog extends BaseImageTipsDialog and supplies its settings through getter-style overrides. getTracker() returns null, so the dialog sends no tracking events. getI18n() returns imageTipsI18n. getLayoutMode() returns 1, with a comment saying the base class interprets that value. getImageRes() returns R.drawable.kit_welcome_visual. The sibling dialogs are moving to overridden vals such as override val layoutMode and override val tracker, which tells me the base declares these as properties now. Method overrides no longer match them.

I'm turning each override into a property. The tracker can be a plain initialized val of null because it is a constant. For i18n I'm using a getter that reads imageTipsI18n on each access rather than a backing initializer. That way I don't depend on the field's initialization order or on when it becomes available. layoutMode and imageRes are constants either way. I'll keep them as getters to stay close to the old methods, and I'll keep the layout-mode comment. onPrimaryBtnClick stays a function and doesn't change. A test should check that the dialog still shows the welcome visual in layout mode 1 with no tracker.